Callbacks in this package return a shared result through the unclearly named static getMeanJoinTimeMs.IconCompatParcelizer rather than the standard Kotlin Unit. Readers can't tell it is just "no result." Callbacks should return kotlin.Unit directly, with behaviour otherwise unchanged.

The dialog callback in isDropOut$AudioAttributesImplApi21Parcelizer casts its argument to app.PopupInfo and checks it through disabled.AudioAttributesCompatParcelizer. It then calls PolicyActivity.showDialog and returns getMeanJoinTimeMs.IconCompatParcelizer. That field is used as the "nothing returned" value across many lambdas, such as the no-op onClick defaults, the placement callback, the future-cancel handler and the ChatFragment root content. The field name says nothing about its role, and callers typed against the Kotlin function interfaces probably expect Unit.INSTANCE anyway. I'm returning Unit.INSTANCE with an import of kotlin.Unit in this file and in every sibling callback, so the whole package agrees on one value. I'm not renaming the old field, because that would keep an indirection with no purpose.

The side effects stay the same: the null check on the PopupInfo and the showDialog call are untouched. Before dropping getMeanJoinTimeMs.IconCompatParcelizer, I still need to check whether it is Unit.INSTANCE itself or some other object that callers compare by identity. If anything checks the returned value by identity, that changes. A test should invoke the callback with a PopupInfo, confirm showDialog runs, and assert the return value is the same object as Unit.INSTANCE.